The dispatcher's apply0 in LGTduino$frame calls helper methods on LGTduino$frame8 and LGTduino$frame10 that are named only by number (lambda372–375 and lambda394–397). When reading the BLE device-scan flow, nobody can tell what those calls do. They should carry names that say what each one does, with no change in behaviour.

Selectors 436–439 in apply0 route to four static methods on LGTduino$frame8, and selectors 465–468 route to four on LGTduino$frame10. Each group covers the same steps in order. Judging by how the frames use them, the steps are probably: check that a length is above zero, check that a response does not contain "failed", send the BLE configuration, and select the first list item. I'll rename the call sites to lengthAboveZero, notContainsFailed, sendBleConfig and selectFirstListItem. The selector numbers and the surrounding cases, such as 441 calling LGTduino.lambda377, stay as they are. The other numbered cases here stay numbered.

The methods themselves must be renamed in both frame classes at the same time. Anything else that still refers to the old lambda names also needs a check, probably LGTduino's ModuleMethod fields or the frames' own apply0. Otherwise the code won't compile. Using the same names in both frames keeps the two flows parallel. A test should fire selectors 436–439 and 465–468 through apply0 and confirm each returns what the matching old method returned.